The wheel's life areas carry fixed names, and users have no way to rename them from the app. There should be a settings screen, reached through an action-bar menu item, that lists the areas. On it a user can keep the default names, which match whether the owner is an adult or a teen, or type custom ones and see the wheel pick them up. Leaving the screen with the back key or the up arrow returns to the wheel, and the chosen names stay in place.

Right now the main screen has no options menu, and onSupportNavigateUp always calls openWheel(userId). The up arrow only ever means going back to the user's own wheel. A settings panel probably already exists in the layout with the id settings, next to mainpanel, and CategoryEditor probably binds its radio buttons and edit fields. Nothing in this activity opens or closes that panel. I'll check both before relying on them.

I plan to inflate R.menu.main and handle R.id.areanames by opening settings. Settings is a panel swap, not a new activity: hide mainpanel and the fab, show settings, set inSettingsMode, create a CategoryEditor, set the title to R.string.settings and turn on the up arrow. Keeping it in this activity means the editor can write names straight into WheelYourHappy's lists while the panel is open, so no result has to be passed back. The back key and the up arrow both go through closeSettings while inSettingsMode is true. That method restores the panels and the fab, sets the up arrow to !currentMode.equals(userId), and calls updateTitle(WheelPage.getMode()). This returns a wheel belonging to another user to its proper state. Choosing the menu item again while settings is open does nothing, so a second editor is never created.

A test should drive the menu item through the toolbar and check which panels are visible. It should type custom names and confirm adultList and teenList change and the wheel redraws differently. Choosing default should restore the saved titles exactly. Pressing back should leave inSettingsMode false and keep the custom names. A teen owner should see the teen defaults, and the up arrow should close settings.